When the daily water goal is reached, the GoalReachedDialog shows up squeezed narrower than its layout intends. Its words get cut or broken. The dialog should keep the width its layout gives it so the text stays whole and readable.

Today the water screen test records up to 2000 and waits for the GoalReachedDialog fragment. It checks the amount text, then clicks got_it_btn to dismiss the dialog. Nothing measures how the dialog is laid out, so a dialog window that shrinks its content would pass unnoticed. The likely cause is that the dialog window wraps or clamps its content and ignores the root width set in the layout. That needs a look in GoalReachedDialog and its layout. The fix belongs in the dialog, probably by making the window honour the layout's width rather than forcing a fixed size in code.

The test should pin this down. After the dialog appears, I call LaunchFlow.showWindows() so the windows actually lay out, and wait for isLaidOut. Then I assert the view's width equals 300dp converted with the display density, within one pixel. The dismiss step afterwards stays the same.